Moving to the newer ExoPlayer release breaks the video detail screen. Its player listener extends a base listener class that the library no longer provides, so the screen no longer compiles. It should build against the new library and keep its current behaviour: tracking the duration, updating the title when the playlist moves on, and reporting study data once when playback ends.

In `VideoDetailActivity`, the listener attached to `simpleExoPlayer` is an anonymous subclass of `Player.DefaultEventListener`. Each override first calls `super` and then does its own work. `onPositionDiscontinuity` keeps the duration only when it is positive. `onTracksChanged` reads `getCurrentWindowIndex()` for the title switch. `onPlayerStateChanged` reports on `STATE_ENDED` when `from == 2`, guarded by `isMediaFinish`. The newer ExoPlayer probably has no `DefaultEventListener` anymore. `Player.EventListener` is an interface whose methods have default bodies, so I can implement it directly and override only these three callbacks. The `super` calls went to empty adapter methods, so I drop them rather than rewrite them as `EventListener.super` calls. I also considered writing a small local adapter class that copies the old base class. The interface defaults make that unnecessary.

The same replacement is needed in the music detail activity, the video player activity, the karaoke fragment and the `ComponentListener` in `AudioControlView`. I still need to confirm that `onTracksChanged` keeps its `TrackGroupArray`/`TrackSelectionArray` signature and that default-method support is enabled. A test should check three things. Moving to the next playlist item still updates the title. A non-positive duration leaves the stored value unchanged. Reaching the end reports only once.